VideoPlayerView exposes two of its public operations under single-letter names: a() for registering a playback listener and i() for stopping playback and letting the player go. Callers such as the fast blind-date video holder and the single-player manager read as opaque. The maintainer wants these methods to have names that say what they do, so call sites are readable and safer to change. Behaviour should stay exactly as it is.

VideoPlayerView has a method a(MainThreadMediaPlayerListener) that adds the listener to mListeners. It also has i(), which does nothing when mPlayer is null and otherwise calls release() and iterates a copy of the listeners. i() is called from onSurfaceTextureDestroyed, from SingleVideoPlayerManager when it clears mCurrent, and twice in FastBlindDateVideoHolder: in stop() when getPlayerState() == 3, and from onErrorMainThread inside a ThreadRequest handed to ThreadsUtil.execute. The names carry no meaning. The holder even has a comment that spells out "vvFastqaVideo.i()" to explain the threading, which shows the name alone tells a reader nothing. I'll rename them to addMediaPlayerListener and stopPlayback. These match the existing doc comments ("Adds a listener…", "Stops playback…"). Renaming in place seems better than adding aliases next to the old names, because aliases would keep two ways to do each thing.

This is a pure rename, so every caller must be updated in the same step or the build breaks. That means the view itself, the manager, and the holder's constructor, error handler and stop(). The comment text in onErrorMainThread needs updating too. I still need a search to make sure no other class or reflective lookup uses a() or i(). Behaviour doesn't change: the state check, the background dispatch on error and listener notification all stay the same. Compiling plus the existing playback paths (stop, error, surface destroy) is enough to check it.